The OnTime navigation action still reaches the app settings and the URL helper under their old names, so it falls out of step with the renamed APIs. It should use the current names and behave exactly as before, opening the same page with the same titles.

Today createScreen reads INFO_URL from AppSettings.settings, defaulting to an empty string. It checks ENABLE_LINE_PUSH, defaulting to false. When that flag is on, it passes the URL built by StringUtils3.buildUrl to LineWebViewFactory.create with the ontime title and no bridge. Otherwise it puts that URL into a Bundle for a plain web view. I am switching these calls to AppSettings.instance and StringUtils3.expandUrl. I am not keeping an alias for the old names, because that would leave two names for one thing. The keys, defaults and both branches stay as they are.

I still need to confirm that expandUrl treats an empty INFO_URL the way buildUrl did. I also need to search for other callers of settings and buildUrl that need the same update.

A test should pin down both branches. With push on, the screen should carry the expanded URL and the ontime title. With push off, the bundle's URL key should hold the expanded URL.